Several fields on the transaction DTO carry names that no longer match what they hold. The value called pan is the transaction amount in fen, payTime is the receipt print mode, settleAmount is the serial printer port, bankCode is the merchant name, pageNumber is the receipt copy count, and terminalNo is the transaction code. pinKey and terminalExt are misnamed in the same way. Anyone reading the print or request-building code has to decode these by hand, and the misleading names invite bugs. Each field and its accessors should carry a name that says what it holds, with no change in behaviour.

Right now TransDTO uses names that point the wrong way. In buildBody, the value written bare at the front, with the "14" branch that appends sessionKey, is held in terminalNo. The value left-padded to 12 digits after TAG_AMOUNT is held in pan. The activities say the same thing. TransActivity divides getPan() by 100 to show yuan in the reconfirm dialog. Both activities branch on getPayTime() against "1", "2", "4", "5" and "6" to pick a printer route. NewTransActivity opens SerialOperator with getSettleAmount() as the port. DetailtListView fills setBankCode from the "mername" property and setPageNumber from "codeprintnum". The code works, but every reader has to carry a private mapping in their head.

The cause is the names alone, so I am only renaming. The pairs are pan to amount, payTime to printType, settleAmount to serialPrinterPort, bankCode to merchantName, pageNumber to printCount, and terminalNo to transCode. pinKey and terminalExt become cutPaperHex and transName. For those two I am probably going on how callers elsewhere use them, so I will check each call site before I settle the names. Each field's getter and setter change with it. The comments inside buildBody that name the field change too.

One option is to leave the fields alone and add well-named wrapper accessors. I don't want that. It keeps the misleading public fields readable, and the fields are public, so callers could go on using either name. A clean rename lets the compiler catch every caller I miss, which is the point. In the same spirit I keep each field's type and default the same. The string fields with "" initialisers keep them, amount, merchantName, transCode and printType stay uninitialised, and printCount stays an int.

The change must not alter behaviour. buildBody should produce the same bytes for the same inputs. It still writes the padded amount back into the field, so a second call sees 12 characters. An amount longer than 12 still makes substring throw. The quirks in padding and "null" handling deserve a separate look. I am not folding a fix into a rename, so no behaviour change gets hidden inside it.

There are two risks to look at. TransDTO is Serializable, and renaming fields changes its serialised form. If an instance is ever persisted, or crosses a boundary where an old layout could come back in, deserialisation would quietly drop those values. I need to check whether it only travels in-process between activities, which is probably the case. I also need to check whether anything maps these fields by name through reflection or JSON. Beyond that, every caller in the activities and the other files has to move to the new accessors. Comments near those call sites that explain the old names, like the "PayTime is the printType setting" and "Pan holds the amount in fen" notes, should be reread and tidied so they don't describe names that are gone.

A test should pin buildBody's output. With transCode set to "14", the body should start with the bare code and then the "991" session-key segment. An amount of "1234" should come out as TAG_AMOUNT followed by "000000001234", and calling it twice should give the same result. Setter-getter round trips for each renamed pair confirm that nothing got crossed during the rename. A check that the print-route branches in both activities still choose the same path for each print type value would also be worth having.